Shared plugin state and file paths are spread across loosely named holders such as ConfigFiles, and helpers like IdBuilder, ResourceCopier and ItemMarkerType use names that don't match what they do. Callers in scoreboard config, setup, sound config, stores and team wrappers should reference one clearly named global holder and consistently named helpers. Behaviour should not change, and the code should become easier to navigate.

In this scoreboard config class, each per-type file is built as ConfigFiles.SCOREBOARDS_FOLDER plus the lower-cased enum name, with underscores turned into dashes. When the legacy INGAME_SCOREBOARD_FILE and LOBBY_SCOREBOARD_FILE exist, they are parsed and take precedence over the built-in layouts. That logic is fine. The issue is that ConfigFiles is really a general globals holder: it also carries storage, mainCommand, gson, playerAchievements, and the sound and achievement file handles. So I am renaming it to BedwarsGlobals. In this file that means only switching the references to SCOREBOARDS_FOLDER and the two legacy scoreboard files, while keeping the exists() checks and the parse order exactly as they are.

I'm doing a straight rename, not splitting the holder into several classes, so that every call site stays a mechanical swap and nothing changes at runtime. The same pass touches SetupController, ModuleStore, SoundConfig, AchievementConfigMigration and TeamWrapperImpl. IdBuilder becomes MessageBuilder, ResourceCopier.copy moves to FileIO.copy, and ItemMarkerType.TEAM_BED moves to ItemTags. Remaining references in files I haven't opened still need a grep. There's no new behaviour to pin down with a test. Compiling, plus checking that lobby.yml and an A_B type resolve to the same paths as before, should be enough.